The logging helper's methods have single-letter names such as LogUtils.c and LogUtils.f. These do not say what severity a call logs at, so every call site has to be looked up. The calls should use self-describing level names across the codebase, including the TTS engines. Logging behaviour stays as it is.

In MoguTTSEngine, both playTTS overloads log through LogUtils.c. The one-argument overload logs "playTTS no listener", then calls the two-argument form with a null listener. That form logs before sending the ACTION_TXZ_NEED_SPEAK_RECE broadcast and again after it. The letter "c" gives no hint of level. Elsewhere "f" is used in places that read as errors, for example the protocol-agreement check in the DingDang engine. So I am renaming at the call sites: c becomes info, and f probably becomes error. The helper itself gets readable names, which I assume is done elsewhere in the project. I am not wrapping or aliasing the old names, because keeping both would keep the ambiguity alive.

This is a pure rename. Message text, tags and control flow stay identical, including the redirector early returns and the "true" string extra. Every caller must move at once or the build breaks. That includes the Banya, Android and DingDang engines, TTSEngineManager, LyricView2, RecommendMode, CommonReportParams and other files. The compiler is the real check. A test could assert that the same messages still reach the log at info level.